Several screens load icons and colours through a patchwork of in-house helpers with unclear names, such as ResourceDrawables and ContextColors, instead of the standard AndroidX resource accessors. The eye toggle in CreateCAClickListener is one of these. Resource loading should go through one well-known API everywhere, so that the code reads plainly and is easy to maintain. The eye toggle should keep working exactly as it does now.

In CreateCAClickListener the eye toggle flips activity.justFinishRequest. When the flag is false it sets it to true, shows ic_eye on logoView and makes emailField plain text. Otherwise it clears the flag, shows ic_eye_off and puts back the password input type and PasswordTransformationMethod. Both icons are loaded through ResourceDrawables.getDrawable(context, id), a project helper. The change that goes with this one removes the other odd helpers in the same way: a0.ContextCompat, a_2 and ContextColors become androidx.core.content.ContextCompat. So here I swap the ResourceDrawables import for ContextCompat and call ContextCompat.getDrawable(this.activity, ...) with the same two resource IDs.

I am not keeping a thin local wrapper, because that is exactly the kind of indirection this cleanup removes. ContextCompat.getDrawable takes the same context and id and returns a Drawable, so setImageDrawable needs no other change. The rest of the branch logic and the text re-set stay as they are. I still need to check whether anything else imports ResourceDrawables before that helper can go, and whether it did anything beyond a plain lookup, such as tinting. A test should toggle twice and check that the icon and input type switch between ic_eye with plain text and ic_eye_off with the password type.